The certified-shop booking flow's scheduling screen does not yet have its shop-distance row checked by the job test. We want it to show how far the chosen shop is from the searched postcode's own shop, reading "1.4 mi" for Capitol Car Repair, and the test should pin that value.

Today the booking job test opens RepairpalScedulingActivity from the scheduling intent and finds the recycleView form. It then goes straight to the row holding date_time_selector, clicks it and idles the main looper to reach the picker. Nothing checks the distance_text row, so a missing, empty or wrongly computed distance would pass unnoticed. The distance is probably measured from the searched postcode's own shop, Capitol Car Repair, and shown in miles with one decimal. I'd like to confirm that against the scheduling adapter and the fake backend's shop coordinates before trusting the "1.4 mi" figure.

I'll reuse the existing firstRowWith helper to find the row holding distance_text, as the date-picker step already does, rather than index rows by position, which breaks if the form is reordered. The assertion goes before the date click so it reads the freshly set-up form. It should pin the exact text, unit included, so a change in rounding or unit shows up. Sibling tests in this change add similar display checks, such as the booked vehicle and the miles-left text, in the same style.